A menu item that tracks an action's "DDTEK.Listener" property keeps itself alive for as long as the action lives. The action holds the item's listener, and that listener holds the item. Discarded menu items therefore never get garbage-collected when the action outlives them. Items should be collectable once nothing else references them. Enabling behaviour should stay as it is while an item is alive.

Right now the constructor registers an inner-class PropertyChangeListenerImpl on the action. Because it is a non-static inner class, it carries an implicit strong reference to the enclosing MCheckBoxMenuItem and calls MCheckBoxMenuItem.this.setEnabled. The action's listener list therefore strongly reaches the item, and any long-lived action leaks every item built on it. I'll make the listener a static nested class holding only a WeakReference to the item. That way the action no longer pins the item. Once the item is collected, the listener cleans up after itself: on the next event it finds a null referent and removes itself from the event source.

That self-removal casts evt.getSource() to AbstractAction. I need to confirm the actions passed in really are AbstractAction subclasses, since the constructor takes a general action. Stale listeners only go away when some later property change fires, and that is probably acceptable. The enable logic stays the same: a null or cleared "DDTEK.Listener" reference disables the item. A test should drop all references to an item, force GC, fire a property change, and check that the listener is gone and that the item was collected.